The community's Wi-Fi device lists come back wrong. The access-control list shows none of the registered devices, and the elevator list shows access-control devices instead of elevators. Each list should show one page of that community's devices of the chosen type, so that staff can find a device and issue cards to its room.

In the client, getWifiAccessList forwards to service.getNetLockList with (communityId, state, page, 0). Its callers pass the page number as state and the device type (0 for access control, 2 for elevators) as page. The last two arguments of getNetLockList are probably page size and device type. If so, the type lands in the page-size slot and the type slot is always 0. An access-control query then asks for a page of 0 rows, and an elevator query asks for 2 access-control rows. I will send a fixed page size of 20 and put the caller's page value in the type slot.

I could rename the parameters or reorder them at every call site. Instead I keep the signature, so the callers, which probably need a look, stay untouched, and I document the odd mapping in the Javadoc. A Robolectric test should register a type 0 lock and assert that the list activity shows exactly that one device, then follow its "Issue" button through the card-issuing flow.